The Android tunnel layer does not behave the way the JavaScript side expects. The debug "force expire extension" action does nothing on Android: it only reports success, so QA cannot trigger session expiry on demand. Several entry points also reject null arguments that JavaScript legitimately sends, such as a missing request body, WebTunnel fields left unset, or no tunnel id for a health report. Calls that the code is meant to accept then fail instead of being handled. We want these calls to accept those inputs, and we want forced expiry to behave like a real expiry, so the app's expiry handling can be exercised from JavaScript on Android.

Today `debugForceExpireExtension` in `TunnelStore` does no work on Android. It resolves the promise with `NativeResult.OK()` and nothing happens, so the expiry path behind `onSessionExpired` can only be reached by waiting out the scheduled countdown. The fix is for it to run in `scope` like the other operations. It should cancel the pending countdown with `cancelSessionExpiry()`, call `onSessionExpired(serviceTunnelID)`, and only then resolve. I cancel first on purpose. If I fired the expiry while the timer was still armed, the countdown could later call `onSessionExpired` a second time for the same tunnel. I will log a warning tagged with `name` so a forced expiry is easy to tell apart from a real one in the logs.

The second issue is nullability at the boundary with Java and JavaScript. `reportTunnelHealth` already carries a comment saying a null or empty id targets the current tunnel. But its `serviceTunnelID` is a non-null `String`, so Kotlin's parameter check throws before that logic ever runs. The same applies to `body` in the HTTP request helper, where a GET has no body, and to `orgName`, `p12`, `password` and `caPem` in `setWebTunnel`, where a disabled WebTunnel probably arrives with those fields unset. I will make these types nullable instead of coercing nulls to empty strings in the Java module. Coercion would hide the difference between "absent" and "empty", which the health-report logic treats alike. I still need to confirm that `WebTunnelConfig.set` and the underlying HTTP client accept nulls. If they do not, they need the same loosening.

A few places in this file call `NativeResult.fromErrorCode` with no argument from which the result type can be inferred. I will give them an explicit `<String>` type argument so the result type is pinned rather than left to inference. On the Java side, `TunnelModule` declares its results too loosely for what `resolveDNS` and `ConnectedAccessTiers.get` actually return. Those declarations should become lists of `ResolvedNames` and `ConnectedAccessTiers.Entry`. `ActiveTunnel` also becomes `internal` rather than private. That is probably for test access from within the module.

To test this through the real entry points, the app needs a `MainApplication` that registers `SecurityPackage`. Then a Robolectric harness can obtain the modules exactly as React Native would, and drive them with a recording promise. While I am there, the logging tree writes Timber output to the debug log and rotates it, and the zipper bundles the log with its rotated copies. Together they make forced-expiry runs inspectable after the fact.

Tests should pin several things. A forced expiry resolves OK and reaches the session-expired handling. The cancelled countdown does not fire a second expiry afterwards. `reportTunnelHealth` with a null id settles its promise instead of crashing the bridge call. `setWebTunnel` with null fields is accepted, and a request with a null body goes through. The promise should settle in each case, checked after idling the main looper, since forced expiry and health reports resolve from inside `scope.launch`.